Several parts of a game can break or mislead players. A tone the device's player cannot open breaks the question instead of continuing. A recap rebuilt after rotation, or after the system ended the app in the background, can lose its grammar row, fail to fill, or send the game again so lessons are counted twice. Closing the recap before the server answers can still let a late answer store part of the result. If the stored questions or grammar items are gone, the recap should still end. A grammar round with no items should show an error rather than loading forever.

Today QuestionFragment builds its player with MediaPlayer.create and then sets the stop icon and a play/stop click listener without checking the result. The platform returns null for a file it cannot open or decode, so the click handling probably hits that null. The fix is to treat a null player like missing media: show ic_cancel and return, so the question still takes answers. In the test, ShadowMediaPlayer.setMediaInfoProvider returning null makes every file unopenable. The test answers until a question mentions "tone", checks the image's resource id, and waits for answers again.

Recreation is the bigger problem. RecapFragment's no-argument constructor, which the system uses to rebuild a fragment, leaves hasGrammar false, and the current comment relies on restoreViewState to set it again. But onCreate already calls getPresenter().getGameResult(hasGrammar) before any view state comes back. A rebuilt recap therefore asks for a result without grammar, and it sends the game a second time. LoadGameFragment has the same gap: its comment says the no-argument constructor leaves topicId and level at 0, and getGame then requests those zeros. I want both fragments to keep their inputs in the arguments bundle and read them back in onCreate. Fixing restore order alone would not help, because arguments are the thing the system guarantees to hand back.

The recap also needs to know whether its result has already been shown. When RECAP_SHOW arrives I put the topic id into the arguments. If that key is present in onCreate, the game was already sent and getGameResult is skipped; the presenter's new getTopic(long) lets the fragment restore the topic from that id. In the other direction, saveViewState currently builds a RecapState even before any result has arrived. It should return null while topic is null, so a recap rotated mid-load simply waits for RECAP_SHOW. Both loaders loop through animation callbacks that keep posting restarts. Clearing those callbacks in onPause keeps a paused or recreated screen from piling up restarts.

For a recap that is left early, RecapPresenter keeps no handle on the network call. onDestroy clears the game and grammar prefs, but a reply that arrives afterwards can still write coins or plays. I keep the Disposable and dispose it in onDestroy. The presenter also leaves questions null when questionDao.getPosition throws InstanceNotFoundException. An empty list is the better fallback, so thumbnails show as wrong answers and the result still goes out. The same probably holds for the grammar items, which I still need to check in the rest of the presenter. When the grammar round has no items but an older grammar screenshot is still on disk, the recap has to report the error. Right now it would spin forever.

The tests should pin down observable outcomes, not internals. One test plays a level-1 history game through grammar and captures level, coins, the row-3 thumbnails and the summed lesson plays, which a small lessonsPlayed helper reads via SqliteUserLesson. It then saves instance state, builds a new activity from that bundle, and expects all four values to be equal. Another presses the grammar-end button and recreates the activity while the result is in flight, then expects a level above 0 once loading hides. A third closes the recap and destroys the activity before the answer arrives. After waiting, coins stay at 300 and played games stay at 3.

Two more tests cover missing data. One clears both DAOs before the recap and expects played games to become 4 and row 1 to show three "wrong" thumbnails. The other clears grammar, copies game_0.png to grammar_0.png, and expects the toast "Error 6: Unexpected error. Please try again later." with row 3 showing "grammar_0.png wrong". These need imports for Bundle, Files and SqliteUserLesson.